The utilities for view bindings, image loading and visibility are split across several names and packages: viewBinding, viewBindingLazy, lazyViewBinding, bindingLazy, BindingDelegates, loadImage, ImageLoader.loadInto, gone. Call sites mix them at random. Settle on one entry point for each job so the codebase reads the same everywhere and new screens don't have to choose.

Right now this video attachment delegate takes its binding delegate from com.torletor.datingcore.util.viewBinding and loads the preview with the loadImage extension. Its photo sibling uses gone() to hide the play overlay. Other screens reach for ImageLoader.loadInto, bindingLazy, lazyViewBinding or BindingDelegates.viewBindingHolder to do the same things. Several of these names probably do identical work. So I'm keeping one name per job: viewBinding from the util.binding package, the loadInto extension on ImageView, and setVisibilityOrGone. I'm picking the forms that already live under util.binding or read naturally as extensions, so most call sites change only an import and one call. I'm not adding yet another wrapper on top.

Here I only change the imports and the bind call, plus the comment that names the helper. There is no explicit size or placeholder before or after. I still need to check that loadInto behaves like loadImage, in particular how it clears a recycled ImageView and how it handles a null or empty urlPreview. Every other caller of the old names has to move over before those names go away. A test should confirm the delegate still binds a preview and that the click still forwards the item to onAttachmentClick.